When the call-history request fails, for example when the token is refused, the history list's pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so the failed page is skipped instead of retried. Separately, the guide check on resume can fire after the screen is gone. A failed load should stop the loading state and ask for the same page again next time.

Right now the history fragment only hears from the model through finishData, which runs on success. On failure, getCallHistory's onFailure just calls the base observer, so neither swipeRefreshLayout nor the adapter's load-more state is ever reset. The page counter was probably already incremented before the request, so the next scroll asks for the page after the one that failed. I am adding a failure callback to PrivateView and calling it from the model's onFailure. In the fragment it calls loadMoreComplete, stops refreshing and steps page back only when page > 1, so a failed refresh at page 1 stays at 1. The schedule views get the same treatment. The availability fragment has no paging, so it only stops its spinner.

The initInfo callback in onResume touches the fragment when it returns. If the fragment has been detached by then, that probably crashes, so I bail out early when isAdded() is false. A test should set a bad token and check two things: a refresh stops the spinner, and a failed load-more leaves getPage() at "1".